The transacted topic publisher mishandles held messages and expiration. On commit, held messages go out in an arbitrary order rather than the order they were published. Publishing the same message object twice before commit sends it only once. Separately, every publish overload treats the time to live as if it were an absolute expiration time, so messages get expiration values that mean nothing. Held messages should be sent in publish order, one send per publish call. Expiration should be the send time plus the time to live, or 0 (never expires) when the time to live is 0.

Today `holder` is a Hashtable keyed by the message, with the purpose string as the value. Each transacted publish overload calls `put(message, purpose)`, and `commit` walks `holder.keys()`, sends each message to the topic stored in its JMSDestination, and removes it from `holder` after each send. Two problems follow from that structure. Hashtable enumeration has no defined order, so a commit can send messages in any order. Keying by message also means a second publish of the same object before commit just overwrites the first entry. The existing comments already describe both behaviours, but neither is what a user of a transacted publisher expects.

The expiration logic is wrong for a different reason. The default overloads do `if (getJMSExpiration() < life) setJMSExpiration(life)`. The explicit overloads do `setJMSExpiration(life)`. Both treat a time to live, which is a duration, as an absolute expiration time. The timestamp is set just before this, so the fix is simple. Expiration becomes `getJMSTimestamp() + life`, or 0 when `life` is 0, so that 0 still means "never". I apply this to all four publish variants. The explicit ones use their `life` argument and the default ones use `this.life`. Priority and delivery mode handling stay as they are.

For the holder I want insertion order and one entry per publish call. A LinkedHashMap would fix the ordering but would still collapse duplicates, because it is still keyed by message. Two parallel lists would work but could drift apart. So I store each publish as an `Object[] {message, purpose}` pair in a Vector. Vector matches the pre-collections style of the rest of this class and keeps the same synchronized behaviour Hashtable had. Publish calls `addElement`. The threshold check of `size() > 15` that triggers an automatic commit is unchanged. Duplicate publishes now count toward that threshold, which seems right.

In `commit` I loop while the holder is non-empty. Each pass reads the first element, sends it, and only then calls `removeElementAt(0)`. This keeps the existing guarantee that if a send throws, the unsent remainder, including the failed message, stays held in order. The trailing `clear()` and `unlock()` stay as they are. One subtlety: when the same message object is held twice, both entries point to the same mutable object. Both sends will probably carry whatever headers the last publish set, such as its timestamp, expiration and destination. I am not changing that. Callers who need distinct headers need distinct message objects. The class comment that says publishing the same message twice leaves one entry, and the comments that still say "hashtable", become stale and need a look.

The queue sender has the same Hashtable holder and the same expiration logic, so it should get the matching change to stay consistent. I should also check whether anything else, such as a rollback path, reads `holder` through the Hashtable API, and whether the import of Enumeration is still needed anywhere once the commit loop no longer uses it.

Tests should cover the following:
- Publishing A, B and C on a transacted publisher and then committing sends them in exactly that order.
- Publishing one message object twice before commit produces two sends.
- A time to live of 0 gives an expiration of 0.
- A positive time to live gives an expiration equal to the timestamp plus that value, for both the default and explicit overloads.
- A send failure partway through commit leaves the unsent messages held, still in order.